Screens resolve localized strings through a local StringResources wrapper, and it goes by several names: get, stringResource and resolve. Every composable should read text from the shared string table through the moko-resources Compose stringResource call, so one lookup path serves every screen. The recipe list card's save/saved label and brand-names template should use it too.

In the recipe list, the save button label picks Strings.savedText or Strings.saveText from saveState.saved. The brand line loads Strings.brandNamesText as a template and passes it to SharedComposeHelpers.format with brandNames. Both lookups go through StringResources.get with the composer. Other screens call the same wrapper as get, stringResource or resolve, so there is no single entry point. I'll call StringResourceKt.stringResource from moko's compose package directly. It takes the resource, the composer and a changed-bits int, and 0 is right because the argument comes from a field or a conditional, not from a parameter of this function. Putting one extra wrapper over it would only bring back the naming drift.

The ternary stays as it is, so both saved branches still resolve. The brand text still goes through format, so placeholders in the template must keep working. I need the import added here. After the other screens move over, the StringResources helper is probably unused, which is still to check. A test should render a card in both saved states and confirm the label text, and render the brand line with its names substituted.